The list widgets compute text width by subtracting a field called "paddingTop" from a horizontal width. That reads like a layout bug and misleads anyone touching text wrapping. The padding should be named for what it is, right-side padding, everywhere it is used, without changing how lists lay out.

In ItemList, textWidth is contentWidth minus paddingTop minus paddingLeft. paddingTop is set to 0 in the constructor and is never used vertically, so it is really the gap on the right edge of the text column. MatchEventList's two layout paths, GroupedItemList and BallListCanvas all copy the same formula in both branches: the one that reserves scroll-bar space and the one that does not. I could delete the field, since it is zero, but keeping it as paddingRight leaves a clear place to tune right padding later. Renaming it changes no computed width. Any other subclass that still uses paddingTop will stop compiling, so I'll grep the project for it.

While I'm here, I'll rename layoutDone to scrollBarReserved, because that is what it tracks and clear() resets it. handleDrag's lastX/lastY are used as movement direction, so I'll rename them dx/dy. A test should check that textWidth equals contentWidth minus paddingLeft in both the scroll-bar and no-scroll-bar cases, before and after clear().